Transaction filtering in the transactions screen misbehaves in three ways. Opening a tab with a non-empty target tab forces the filtering path even when the user has chosen no filters. When check filters and text filters are both active, only the first text filter is honoured, so transactions matching any other search term disappear. Selecting the same month in a different year is treated as the current month, so the wrong date range is loaded. Filtering should respect every active filter and the correct month and year.

In applyFilters, the guard currently enters the filtering branch when activeFilters is non-empty or when targetTab is non-empty. The comment says that otherwise the filtered list simply points at dailyTransactions. Yet inside the branch the code reads activeFilters.value!!, so a non-empty targetTab with no filters is at best wasted work. With a null filter list it would throw. I want the guard to depend only on activeFilters, and I'll update the comment to match. The targetTab parameter stays in the signature, since callers probably still pass it. Whether it is used further down needs a look.

In the combined branch where both checkFilters and textFilters are non-empty, a transaction only matches if its merchantNameAddress contains textFilters[0]. Every other text filter is silently ignored. The fix is to require that any text filter matches, still case-insensitive by uppercasing both sides, alongside the existing transactionCode comparison via ConvertFilterToSPLCodeUseCase.toSplCode. That fits the "any" semantics the check filters already use. Requiring all text filters would be a stricter behaviour change nobody asked for.

For the date range, the selected month is compared to the current month by month index only. So the same month in a past year skips the DateFilterUseCase callback, and the current month's range is used. Adding a year inequality to the condition fixes this.

Tests should pin down several cases:
- A non-empty targetTab with empty filters leaves the filtered list equal to dailyTransactions.
- A transaction matching only the second text filter, plus a check filter, is kept.
- Selecting the current month of a previous year triggers the recalculated start and end dates.